The gift card view and the other screens that use it refer to resources through a repeated `com.evridor.wepod.R` import, three or four identical lines in each file, plus Kotlin aliases of `R.layout` and `R.string`. The gift card models are still imported from a `com.evridor.feature.digitalgift` package. These references need to move to the resource holders and model package the project now uses, so that these classes resolve against the current layout of the code. Behaviour must not change: the same layouts, view ids, styleable attributes, strings and colours should be used as before.

Right now `CustomGiftCard` gets everything from `R`. It reads `giftDate`, `giftText` and `giftAmount` through `R.styleable.CustomGiftCard`. If it gets a `LayoutInflater`, it inflates `R.layout.custom_gift_card` into itself and looks up `text_expireDate`, `text_amount`, `text_name` and `image_card` through `R.id`. It imports `com.evridor.wepod.R` three times, which adds nothing. It also imports `GiftCardResponseModel` from the digitalgift feature package, but the model is now under `com.evridor.wepod.model`.

I'll swap the repeated `R` import for typed holders in the `res` package: `StyleableAttrs`, `LayoutRes` and `IdRes`. I'll point the model import at `com.evridor.wepod.model`. One option is to keep `R` and only fix the import lines. I'm not doing that because the sibling classes are moving to the same holders. `CustomCyberGiftCard` already aliases `R.layout as LayoutRes`, so it can reuse the same names with almost no churn. In the same pass, `FingerprintFirstActivationActivity` and `PasswordManagementFragment` get `StringRes`, `ColorRes`, `IdRes` and `LayoutRes`. The fragment also uses navigation ids such as `nav_host_fragment` and its action ids, so those have to exist in `IdRes`. The activity passes `R.drawable.circle_red` to the snackbar. After the move that will be `ColorRes.circle_red`, so I need to confirm `ColorRes` actually exposes that value and that it is the same resource as before.

Every constant in the new holders has to carry the same value as the `R` field it replaces. That matters most for the styleable array and its indices, because a wrong index would quietly read the wrong attribute. The null-inflater guard and the comment about setters throwing stay as they are. A test should inflate `CustomGiftCard` with the three attributes set and check that the date, name and amount text appear and that `image_card` resolves. A smoke test that opens the cyber gift card, the fingerprint screen and password management would catch any ids that did not carry over.